The range-slicing helper in package j.n is called f_2. The name says nothing about what it does, so the test that exercises it and any caller read poorly. Give the class a descriptive name that says it slices a string by an index range. Its behaviour stays as it is.

Today f_2 wraps a CharSequence as source and implements Function1<IntRange, String>. Its invoke returns source.substring(it), so the range is inclusive: 1..3 on "kotlin" gives "otl". That is what its doc comment says and what anIndexRangeGivesItsSlice in LibraryPartsTest checks. The only problem is the name, which is unclear. I'm renaming the class to RangeSubstring because it names both the input, a range, and the result, a substring. I'm keeping it as a class implementing Function1 rather than making it an extension function, so call sites that treat it as a function value keep working.

The test's import of j.n.f_2 and its direct call both need updating. There are probably other references to f_2 across the project, and I still need to search for them, including any reflection or keep rules that refer to it by name. The test should keep asserting the same inclusive slice, "otl" for 1..3, so the rename is shown not to change behaviour.